The main menu test reads the screen's fields through names that say nothing about what they hold. The menu item ids are under "hStats", their count under "bonusCount", and the header table under "frameOffsets". The fields are being given descriptive names, so the test has to use the new names. Otherwise it stops finding the fields and becomes hard to read.

Right now itemText gets the short table from "frameOffsets" and the per-row item id from "hStats". It then indexes the string table at table[329 + item * 4 + 3]. The loop in startsToTheMainMenu runs up to "bonusCount". These names are unclear and do not fit how the fields are used: "hStats" really holds menu item ids and "bonusCount" holds the number of menu items. The screen class is renaming its fields to match their roles: headerShorts, menuItemIds, menuItemCount. Screen.get looks fields up by string, so the old names would no longer resolve and this test would fail at lookup.

Only the strings change. The offset arithmetic and the expected "New game|Options|Help|High scores|About|Exit|" sequence stay the same, so the test keeps checking the same menu order. Other tests use the same fields. MenuJobsTest reads "frameOffsets" and "hStats", and those need the same new names so every test agrees.